The Barcelonaturisme feed parser, along with the other feed parsers, has three problems. Fields from one feed item leak into the next item when the next item lacks them. Running the parse a second time on the same parser object picks the wrong message. The feed's network streams are never closed. The build-date lookup also fetches the feed twice and leaves both connections open. Each parsed event should hold only its own item's data. Repeated parses should behave the same as the first one, and every stream that gets opened should be released after parsing.

Right now parseEvents reuses a single Event, currentMessage, for every item. On each item's end it adds a copy to messages and then hands messages.get(index) to a ContentParser on the executor. Nothing clears currentMessage, so a title, link, description, published date or category from an earlier item survives into any later item that lacks that element. The index field is also never reset inside parseEvents. On a second call with the same object, index starts past the new list's end, or at least past the copy that was just added. Both Xml.parse calls pass this.getInputStream() straight in and never close it. The build-date routine calls getInputStream() once for the null check and again for the parse. That is two connections, and neither is closed.

The fix is to reset index to 0 at the start of parseEvents. After copying, I'll null out the five fields I know are set on currentMessage. I could allocate a fresh Event per item instead, but the anonymous listeners capture the final currentMessage, so clearing it is the smaller change. For the streams, I'll take getInputStream() once into a try-with-resources variable and use it for both the null check and the parse. That cuts the build-date routine down to one fetch, and the stream is closed whether the parse succeeds or throws. Closing a null resource is allowed, so the null check still works. The sibling parsers (FeedParser, EventParser, XmlPullFeedParser) get the same treatment so that they all behave alike.

There's an edge case with the ContentParser tasks. They receive the copy, not currentMessage, so clearing currentMessage right after the copy can't race with them. This only holds if copy() is a real copy, which I should confirm.

A test should parse a feed where the second item leaves out a field and check that the field is null. It should call parseEvents twice on the same parser and confirm that the second run's tasks get that run's items. It should also check that the build-date path opens exactly one stream and closes it.